The medical organization screen can only save an institution, and it gets back an untyped response. Users need to bind to an organization, unbind from it, and search or refresh the organization list. The model should also speak the newer single-type response format the backend now returns.

Right now MedicalOrganizationContract's Model has one call, saveInstitutions(OrganizesItem). It returns a raw BaseResponse with no type arguments, so callers can't tell what the payload is. The View only learns about a successful bind through onOrgBounded. Other contracts in the project are moving from the two-parameter BaseResponse to NewBaseResponse<T>, and this one should follow that pattern. So I'm replacing saveInstitutions with three calls: organizationBind returning NewBaseResponse<String>, organizationUind returning NewBaseResponse<Object>, and getOrganizationList(String query) returning OrganizationResponse. I'm keeping the existing "Uind" spelling, because other code probably matches it.

The View gains refreshOrganization(OrganizationResponse) and organUind(). I'm leaving onOrgBounded in place. The model implementation, the presenter and the activity implementing the View all need updating, and the API service probably needs matching endpoints. The BaseResponse import may now be unused, which is worth a look. Tests should check that a bind triggers onOrgBounded, that an unbind triggers organUind, and that a query result reaches refreshOrganization, including an empty list.